The barcode scanner's camera code calls the camera source through short, unclear method names instead of the Google Mobile Vision API's named methods. This makes the surface callback hard to read and maintain. The preview should start and stop through the library's public API.

In CameraSurfaceCallback, surfaceCreated starts the preview with cameraSource.a(holder) once camera permission is granted. Without permission it requests it with code 201. surfaceDestroyed calls cameraSource.b() so nothing draws into a dead surface. The activity is moving its cameraSource field to com.google.android.gms.vision.CameraSource, built through CameraSource.Builder. After that, a() and b() no longer exist on the type, so this file has to follow. The matching public calls are start(SurfaceHolder) and stop().

I keep the permission check and the 201 request code unchanged. The permission-result handler still has to match on 201. I'm keeping stop() here rather than release(), because onPause already calls release(). The surface can come back while the activity lives, but onResume rebuilds the source anyway. start() can throw IOException, so the existing error handling around it still needs a look. A test should confirm the preview starts on surface creation only when permission is granted, and stops on destruction.